The outlines test is hard to read because most helper calls spell out the long, unclear class name `MenuCompat$$ExternalSyntheticApiModelOutline0` on every line. The `HalfKt` helper is already statically imported as a bare `m(...)`, so the file mixes two styles. I want the `MenuCompat` helper calls to use the same short form so the assertions are easy to scan. Every call must still reach the same overload, and the tests must check exactly what they check today.

The test statically imports `m` from `HalfKt$$ExternalSyntheticApiModelOutline0`, and `displayCutoutsPutEachBoundOnItsSide` builds its first cutout with the bare six-argument `m(A, L, T, R, D, B)`. Every `MenuCompat` helper call is fully qualified: the five-argument cutout, the `WindowInsets` builder copy, the `WindowInsetsAnimation.Bounds` factory and the animation factory taking `(8, interpolator, 300L)`. That long name is the only thing making these lines noisy.

I'll add a second single-static-import of `m` from `MenuCompat$$ExternalSyntheticApiModelOutline0` and shorten those call sites to bare `m(...)`. Java lets two single-static-imports share a simple name and picks the method by overload resolution. So what matters is that each call's argument count and types still select one method. The six-argument cutout call and the five-argument one differ in arity. The `(insets)`, `(A, B)` and `(int, LinearInterpolator, long)` shapes probably match only the intended `MenuCompat` overloads, but I still need to check what overloads the `HalfKt` helper has. If two candidates fit a call and neither is more specific, it becomes an ambiguity error. I'll leave the no-argument builder call `MenuCompat$$ExternalSyntheticApiModelOutline0.m()` qualified. A bare `m()` hides which class supplies the builder and is the most likely call to clash.

No other file needs changing, and the assertions stay as they are. The check is that the file compiles with both imports and both tests still pass. That confirms each shortened call binds to the same method, so the safe insets, bounding rects, waterfall insets, insets copy, bounds and animation type mask, interpolator and duration are all still verified.